Several HompathDataStore methods (deleteRecord, saveRecord, updateRecord) store the engine's result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the engine result directly, with no change in behaviour.

Today deleteRecord calls engine.deleteData and puts the result in retData. saveRecord does the same with engine.setData after copying the HashMap entries into inData, and updateRecord does it with engine.updateData and the uuid. Each then returns retData at once. The temporary does nothing, so it is a readability and lint issue, not a bug. The same pattern shows up elsewhere in the project: RemedyTableBuilder, SymptomAdapter and ContentFormatter have the same cleanup, so I am treating this as one sweep.

I am only inlining the return expression. I am not touching the loop that fills inData or the method signatures. The parameter named ListId with an uppercase first letter also stays for now. Renaming it would widen the change for no functional gain.

Evaluation order and exception behaviour are unchanged, because the call is still the last thing each method does. Nothing else needs to change. Any existing tests of these methods should pass as they are. If I add one, it should check that each method returns exactly what the engine returns.